Downloading a firmware upgrade package from JS is broken. Each progress update is sent through the error callback, so the caller sees "errors" while things are going fine. A real download failure never reaches JS at all. Progress should arrive as repeated events, and an actual failure should reach the error callback once with a code and message.

Right now downloadUpgradePackage's OnFirmwareDownloadListener sends every onDownloadProgress call to errorCallback.invoke(progress, url_md5). A React Native callback can only be invoked once, so the second progress tick can't get through. It also means the error callback is used up on good news. Meanwhile the presenter catches OtaException and IOException, only logs them, and the listener has no failure method, so JS waits forever.

I'll send progress as a JS event: a map with progress and url_md5 goes to otaEventDownloadUpdatePackageProgress. Events can fire many times, while the callbacks answer once. I'll add onDownloadFailed(code, error) to the listener interface and call errorCallback from it. The presenter needs to pass the OtaException's code, or "DOWNLOAD_FAILED" for an IOException. The example's label for the error callback changes to match. A test should check three things: the last event is progress 100, no error fires on a successful download, and an unknown version gives FIRMWARE_NOT_FOUND without a second success.